The position and marker indicator suppliers are hard to read and maintain. They use opaque names for the map's screen projection, for the marker placement value and its point, and for the helper that turns a position into a screen offset. The code should use descriptive names so its intent is clear, and its behaviour must stay exactly the same.

PositionSupplier works in two modes. In kind 0 it reads the owner scope's projection and the current Position. If both are non-null it builds a placement with tag 20 from the projection-to-offset helper, otherwise it returns null. In the default kind it reads offsetState and wraps the marker's point in an i0.c_2, or returns null. The logic is fine. The problem is that X_2, s_2, field a, scope.a() and r4.f_2.x tell a reader nothing. MarkerSupplier has the same pattern with tag 6, so both files should be renamed together to keep them consistent.

I'll refer to these through the readable names: ScreenProjection, MarkerPlacement with its point field, scope.getMap(), and ScorecardComposablesKt.positionToOffset. That is better than adding local wrappers or comments around the old names. Every call site elsewhere still needs a look. The null checks, the tag values 20 and 6, and the cast on offsetState all stay as they are. A test should pin down that kind 0 yields null when either the projection or the position is missing and yields a tag-20 placement otherwise, and that the default kind passes through the marker's point.